In the `networkControl` method of `SurveyActivity` and `SurveyDeepLinkActivity`, the local dialog builder is named `alertDialogBuilder2`. The suffix suggests a first builder that does not exist, which makes the code confusing to read. The variable should get a plain, accurate name, and the offline dialog should look and behave exactly as it does now.

In `networkControl`, when `App.networkStatus` reports no connectivity, the code builds an `AlertDialog.Builder` called `alertDialogBuilder2`. It sets the title "Bağlantı Hatası", the connection message and a "TAMAM" button that dismisses the dialog, then shows it. Within this method there is no other builder, so the "2" suggests a sibling that isn't there. It was probably left over from copying code. The same block appears in `SurveyDeepLinkActivity`, so I'll rename it there too to keep the two consistent.

I'll just rename the local to `alertDialogBuilder` in both places. Pulling the duplicated dialog into a shared helper would be tidier, but that is a bigger change than a naming fix needs. Because the variable is method-local, nothing outside these methods refers to it. The title, message, button text and dismiss lambda stay byte-for-byte the same. No new test is really needed beyond a build that compiles. A manual check in offline mode should still show the identical dialog.